The test helper that launches the app the way the launcher does and drives its screens is package-private, so only tests in its own package can use it. I want to add tests in another package that exercise the shared base classes (the expandable edit fragment, the time picker dialog, the sectioned adapter and similar) against the real running activity. Those tests need the same launch, idle, wait, click, type, menu and dialog helpers rather than copies of them. The helper should be usable from any test package, and its behaviour should not change.

Today Screens is declared as a package-private final class, and every helper on it is package-private too: launch, start, idle, waitFor, pane, main, the two click overloads, type, menu, dialog, dialogMessage, answer and string. They already do what the new tests need. start overrides the AsyncTask executor to run inline and builds the launcher intent. waitFor idles the main looper until a condition holds, with a deadline of about ten seconds. answer presses a dialog button and idles. The only obstacle is visibility.

The new base-class test probably belongs in com.telnonia.app, next to the shared code it covers, and it statically imports com.telnonia.app.wheel.Screens.*. With package-private access that import finds nothing, so the helpers cannot be reached. I could move the new test into the wheel package. But it is about the shared base classes, not the wheel screens, so it belongs with them. Copying the helpers into a second class would let the two copies drift apart, for example over the executor override or the waitFor deadline. Making the class and its static methods public is the smallest fix. The private constructor stays as it is, so the class still cannot be instantiated.

I need to make every helper public, not just the ones I expect to use now. The new test uses start through ActivityController and also dialog, answer and string, and a partly public API would only cause the same trouble again later. The method bodies do not change, so the existing tests in the wheel package behave exactly as before. Since this sits in the test source set, the wider access does not reach production code. Before I rely on the helpers from the other package, I should still check that nothing they return or take is itself package-private, such as MainActivity or R.

There is no new behaviour to pin down here. The check is that the new BaseClassesTest compiles against the static import and runs through these helpers, and that the existing screen tests still pass unchanged.